On this registration step, a mobile number that is already on the registration account overrides the number the user types in the SMS alerts section. If someone selects SMS alerts and enters a new mobile number or country, the communication preferences keep the stored number and its country code, so the user's correction is ignored. Whenever SMS is selected and a number has been entered, the entered number and the country picked in the form should win. The stored account number should only be a fallback, so alerts go to the number the user actually chose.

Right now the mobile number for mCommunicationPreferences is picked in a fixed order. First it checks getAccountInterface().getRegistrationAccount(). If that account's communication preferences already hold a mobile number, both that number and its country code are copied over. Only when the account interface, the registration account or that number is null does it look at mPrefCommunicationMobileGoldAlertsViewModel. There, with smsSelected true and a non-empty phoneNumber, it takes the typed number and looks up the country code in mMobileCountryListMap by the name in mobileCountryField. Just below, when SMS is selected, the typed number is written back onto the registration account. So any account that already carries a mobile number ignores what is in the form for that click. Any value on the account, whether it came in earlier or from that write-back, keeps outranking the user's current entry.

The fix is to reverse the order. The form branch, with SMS selected and a non-empty phoneNumber, comes first. The registration account's stored number becomes the else-if fallback. I prefer this to clearing or syncing the account value before the check, because that would change what the account holds even when SMS isn't selected. Reversing the branches leaves the write-back and its condition alone. Only its comment needs updating: on a later click the form still takes precedence, not the account.

Edge cases. If SMS is selected but phoneNumber is empty, we now fall through to the account number, which matches the old behaviour for that case. If SMS is not selected, the account number is used as before. phoneNumber.get() is still assumed non-null when SMS is selected, and I'll keep that note next to the new first condition, because isEmpty() is called on it directly. If the name in mobileCountryField isn't in mMobileCountryListMap, the lookup still gives a null country code. The form number then goes out with a null code, just as it could before. The form branch never touches getAccountInterface(), so it works even when the account interface or registration account is null.

A test should set up a registration account with an existing mobile number and country code. It should then select SMS with a different typed number and country name, and check that mCommunicationPreferences gets the typed number and the mapped code. It should also check that the account's number is used when SMS is off or the typed number is empty, and that an unknown country name yields a null code.